The bean that carries a plain header-plus-string-data response is called BBKPaketannahme. The name is unclear and says nothing about what the class holds. It is used by the friends service methods for reply, praise, cancel praise and delete topic, and also by the post-transaction screen. Developers reading the reply flow in the circle-of-friends fragment cannot tell what it is. The class should have a plain, descriptive name, and behaviour should stay exactly as it is.

BBKPaketannahme is a tiny bean with a Header and a String data field, documented as a response whose data is a plain string. BBKFriendsService.doPost builds one from ResponseStatus and copies only the header, and addTopicReply, praiseFriendsInfo, cancelPraiseFriendsInfo and delTopicInfo all return it. In CircleOfFriendsFragment, the reply AsyncExecutor keeps it in a field named paketannahme. It checks header.state against "0000" to clear the input. Otherwise it shows header.msg, or "发送失败" when it is null, and drops the optimistic reply. Nothing is wrong with this logic. Only the name is opaque, so I am renaming the class to BBKResult instead of adding a wrapper or alias. A second type would just add confusion.

The rename has to reach every reference or the build breaks: the bean file itself, the service's return types and its doPost local, the json2Bean call in PostTransactionActivity, and the anonymous executors in both friend list adapters. In this fragment I'm also renaming the local field to result so it reads naturally. In the adapters I'll leave the field name paketannahme for now to keep that edit small. I still need to look for any other use through reflection or string class names, since the gson-style mapping works on field names and not on the class name. There is no behaviour to test beyond a compile and one quick reply send. That covers only one of the success path that clears the input and the failure path that shows the toast and removes the reply.